The restaurant landing screen's "all malls" navigation no longer builds against the explore-mall bottom sheet's route builder, whose parameters now use the sheet's own names. The call should open the same sheet as before: in restaurant-selector mode, with no mall preselected.

RestaurantLandingNavigationEffect handles RestaurantTicketNavigation.AllMall by calling ExploreMallBottomSheetDestination.buildRoute. It uses the named arguments mallId, isFromShopScreen, isMallRestaurantsMode, isFromAllShops, isFromRestaurantsList and mode. Those names describe callers, not the sheet, and they no longer match the builder, whose parameters are now selectedMallId, isMallSelector, isMallRestaurantSelector, isParkingSelector, isPribeZaSelector and exploreMallType. I map each old name to the new one in the same order and keep every value: -1, false, true, false, false and ExploreMallType.ExploreMall. I could drop the names and pass the values by position. I keep named arguments because a row of bare booleans is easy to get in the wrong order.

The route template also carries isViewMallList, which this call never sets. The builder probably fills it with false. Other call sites need the same kind of renaming, such as the PribeZa route and the phase selector's createRoute. A Robolectric route test, like the one for the mall picker, should navigate with these arguments and check the arguments that come back: id -1, only the restaurant selector set, and type ExploreMall.